The binding class for item_add_alert_search_list looks up its four child views through an unclear helper, f_2.q, imported from app.bridge2. That ties the binding to an opaque dependency instead of the standard view-binding support library. I want it to use the same child-view lookup that the other generated bindings are moving to, so that all bindings depend on one well-known API and the helper can eventually be dropped.

Today bind finds the button, image, subtitle and title under their stateful_view_* ids by calling f_2.q(id, rootView) and casting each result. It stops at the first null by breaking out of the missingId block, so later views are never looked up. The class already implements androidx.viewbinding.ViewBinding, so the only remaining tie to the odd helper is that import and the four calls. The sibling bindings I'm migrating alongside this one, some using f_2.q and one using ViewFinder, all move to androidx.viewbinding.ViewBindings.findChildViewById. That library call is the natural replacement.

The replacement takes the root first and the id second, the reverse of f_2.q, so I have to swap the arguments at every call and not just rename. I keep the explicit casts and the break-on-null flow, including the documented behavior that a non-ImageView under the image id throws ClassCastException instead of producing the missing-view message. I haven't confirmed that f_2.q did exactly a child lookup by id, so that still needs a look. A test should bind a complete layout and check that all four fields are non-null. It should also bind a layout missing each view in turn and check that the failure names the first absent id in the order button, image, subtitle, title.